The callbacks on the article detail clicks object have names that read poorly beside the buttons they serve. The search and contact handlers don't say "keep searching" or "talk to us", the rating handlers read like events and not click handlers, and the retry handler doesn't say it reloads the article. Rename these callbacks so each name matches its button and action, with no change in behavior.

In the rating click listener, each branch reads the view's article and calls a callback on articleDetailItemClicks: onPositiveRating, onNegativeRating, onSearchClick or onContactClick. If the article isn't set, it throws an uninitialized-property error for "article". ArticleDetailAction calls onRetry the same way. The behavior is fine. The problem is that the names don't match the UI. The buttons are about keeping searching and talking to us, and the retry reloads the article. I'll rename the fields on the clicks holder to positiveRatingClick, negativeRatingClick, onKeepSearchingClick, onTalkToUsClick and reloadArticleClick, and update every call site.

Keeping the old names as aliases is an option, but that leaves two names for one handler and doesn't resolve the confusion, so I'll do a plain rename. The prefixes mix "on…Click" with "…Click". That matches what I'm given, and I'll keep it rather than impose a single style. The holder class itself and whatever builds it, probably the fragment or screen that passes in the lambdas, also have to change, and I'll need to check there for other references. A test should confirm that each button still sends the current article to the handler it sent it to before, and that a missing article still throws.